The shared scroll helpers in the core utility class are reached through several names. Some screens call an unreadable `u0_2` class with `r` and `s`. Others use `scrollModifier`, `verticalScroll`, `scrollable` or `rememberScroll`. In the post screen, these calls make the scrollable content hard to read. The post screen should use one clear, consistent name for remembering scroll state and for applying scrolling. This would make the scroll behaviour easy to follow when screens are maintained.

Right now the post screen imports `app.core.u0_2`. It gets its scroll state from `u0_2.r(composerImpl)` and makes its content area scrollable with `u0_2.s(modifier, scrollState, true)`. That content area has weight 1 with fill enabled and bottom padding of `NewsButtonParts.height + 32`. Nothing in those names says that one call remembers a scroll state and the other applies it to a modifier. Elsewhere the same helpers go by `AppUtils.scrollModifier`, `verticalScroll` or `scrollable`, so a reader has to map each one back to the same behaviour. I'm settling on `AppUtils.rememberScrollState` and `AppUtils.scroll` across the callers, not keeping any of the older names.

In this file, I swap the import to `app.core.AppUtils` and change the two call sites. The arguments stay exactly as they are: the weighted modifier, `scrollState`, and `true`. The padding, the weight and the outer box also stay as they are, so layout should not change. The other screens change along with this one: the upload, editor, edit-profile, OTP, login, post content and tab row. I still need to check that nothing else calls `u0_2` once its callers move over. A test should confirm that the post content still scrolls and that the last item clears the bottom button.